After a claim is submitted successfully in the old home claim tab, the form is cleared and the image previews are hidden, but the captured receipt photo is still held. It then gets attached to the next claim submitted. Each photo should go only with the claim it was taken for.

On a successful response, SubmitCallback currently clears the form, nulls and hides receiptImage and selfImage, and dismisses the progress dialog. The fragment's photo state stays as it was: receiptParts, claimPart, receiptFiles, and the adapter on uploadList. The submit path probably builds its multipart parts from that state. A second claim made without a new photo therefore still uploads the previous receipt. Hiding the previews makes this worse, because the user sees no photo while one is still being sent.

I'll reset the photo state in the same success branch that already clears the views. That means clearing receiptParts, nulling claimPart, giving receiptFiles a fresh ArrayList, and detaching the uploadList adapter so the list no longer shows the old files. I'm replacing receiptFiles with a new list rather than clearing it, because an adapter may still hold the old one. The 422/405 and failure paths keep everything, so a retry still has its photos. A test should submit one claim with a captured receipt, then submit a second without one, and check that only the first claim has receipt_photo on the server.